A Bloodsucker turns visible when it hits or is hit and should go invisible again a few seconds later. Today the timer behind this never stops. Each hit that comes after the Bloodsucker has gone invisible again starts another timer on top of the old ones. Over a long fight the timers pile up: the scheduler does more and more work, and the visible window after a hit shrinks, because every timer counts it down. Each Bloodsucker should have at most one timer at a time, and that timer should end once invisibility is back.

Right now startRunTimer calls scheduleSyncRepeatingTask with a 20-tick period and nothing ever cancels it. The run map holds how many runs are left before invisibility returns. No entry means the timer reapplies INVISIBILITY on every run, so once the count has been used up the task keeps going forever and adds the potion effect again each second. Both damage handlers decide whether to start a timer by checking run.containsKey. The entry is gone after the count runs out, so the next hit starts a second task while the first is still alive. Each hit's put resets the count to 3, but every live task decrements it, so with several tasks the visible period gets shorter than intended.

I want the timer to end itself. A BukkitRunnable started with runTaskTimer can call cancel() from inside run(). So in the branch that reapplies invisibility, I cancel the task as well. The comment on run then needs to say that no entry means the next run reapplies invisibility and ends the timer.

The start check cannot keep using the run map. The comment says the entry is removed at tick 40 while invisibility only returns at tick 60. So for one period there is no entry even though a task is still going to run. A hit in that gap would start a second task, and the old one would then decrement the fresh count. I'll keep a separate HashSet of Bloodsuckers whose task is live. The set gets the Bloodsucker before the task is created and loses it right before cancel(), so it covers the task's whole lifetime. Both handlers check the set instead of the map. The put after startRunTimer still resets the count to 3, and the single live task picks the new count up.

A test should hit a Bloodsucker and check that it is visible, then invisible again at the expected tick. It should then hit it again after that and check that the visible window is just as long as the first. A hit during the last period, after the count entry is gone but before invisibility returns, should also give the full window rather than a shortened one. The other mutant classes probably have the same never-cancelled repeating tasks and could be moved to BukkitRunnable with cancellation in the same way.